When rotateAndCompress fails to write the image, it still reports success. Only a target file that cannot be opened causes a false return. Callers therefore assume a valid JPEG exists when the bitmap compression itself failed, and they may end up with an empty or corrupt file. The method should return false whenever the bitmap is not actually written.

Right now rotateAndCompress opens a FileOutputStream on the target file. It then either compresses bm directly, or, for a non-zero rotation, builds a rotated copy with Bitmap.createBitmap and compresses that. The boolean from compress is thrown away, and the method ends with an unconditional return true. The only false path is the one where the file cannot be opened, which is the case the Javadoc describes. A compress call that returns false therefore looks like success to the caller.

I'll keep a local retValue that starts as true, assign it from whichever compress call runs, and return it at the end. The existing finally-style cleanup, closing the stream and recycling bm, stays as it is, and rotatedBm is still recycled after compressing. I'm not adding deletion of the partial file. Callers should probably be checked to see whether they act on false. A test should fix two things: the method returns false when compress returns false on both the rotated and unrotated paths, and bm is recycled in every case.